Stream sniffing in the native player's web view breaks on some pages. Request interception runs off the UI thread, but it asks the WebView for its current page address. WebView does not allow that call from another thread, so interception fails or throws instead of producing a page/referer value. The sniffer should know which page is loaded without touching the WebView from background threads.

In SnifferWebViewClient, the request-interception path calls view.getUrl() in three places. One is a fallback when str3 is blank. The other two fill url2 and url3 after the cancelled check, where url2 falls back to pageUrl if blank. shouldInterceptRequest runs on a WebView worker thread, not the UI thread, and WebView enforces single-thread access, so getUrl() throws there. The fix is to track the page address on the UI thread and read it from interception. onPageStarted is called on the UI thread with the URL being loaded, so I store it in a volatile field (currentUrl) that background threads can read safely. I also call super there. Posting to the handler and waiting on a latch to call getUrl() would block the network thread and risk deadlock, so a cached value is simpler.

Edge cases: before the first onPageStarted, currentUrl is null. The existing null-to-empty handling and the blank-to-pageUrl fallback already cover that, so I keep the view != null guards. After a redirect or a new navigation, the value lags until the next onPageStarted. That seems acceptable. A test should run interception on a non-UI thread and check that it does not throw. It should also check that it uses the started page's URL, and that it falls back to pageUrl before any page has started.